The photovoltaic details presenter no longer matches the screen it drives, or the base class it extends. It calls view methods for the functional state picture, the hero value, the exception banner and the exception state sheet under names the photovoltaic details screen contract does not declare. It also overrides a gateway model hook under a name the base class does not offer. The code does not build, so the details screen cannot show production, status or exception states. The presenter needs to line up with the existing screen contract and base class, with no change to what the screen shows.

Today the presenter keeps the gateway model in an override called onGatewayModelChanged and reads the photovoltaic feature from it. updateView maps the model to a FunctionalState and passes it to view.setFunctionalState. It builds a HeroValueItem (value, unit, status label, icon, description, 176) and passes it to view.setHeroValue. It reports the first exception state's title, the formatted "more" count and a has-states flag through view.showExceptionState. The click path builds ExceptionStateBottomSheetParams and calls view.showExceptionStateSheet. None of these calls match the PhotovoltaicDetailsScreen contract. That contract declares showImage(FunctionalState) and attachListener(HeroValueItem), and gets the rest from ExceptionStateListener. The gateway model hook in this presenter family is setGatewayModel, as in the other gateway presenters.

The fix belongs in the presenter. The interface is what PhotovoltaicDetailsFragment implements. Renaming it, or ExceptionStateListener, would spread to the fragment and to every other screen that shares the listener. attachListener is an unclear name for "show the hero value". Its doc in the contract says it is the hero value, though, so I call it as declared and do not rename it here. The two exception calls shift. The banner call becomes showErrorMessage with the same three arguments. The sheet call becomes showExceptionState with the params. I still need to check that ExceptionStateListener declares exactly those signatures: a nullable Integer, a String and a boolean for the banner, and the params for the sheet. Otherwise the overloads would not resolve.

For the model hook I rename the override to setGatewayModel and keep the body. The model is still stored before the photovoltaic check, so the latest model is kept even after the screen is left. One thing needs a look. The method never called a super implementation, and a base setGatewayModel may do its own bookkeeping. In the GatewayPresenter pattern, for example, it calls super and then onGatewayModelLoaded. If GatewayModelPresenter's version does real work, overriding it without super could drop that work. I have to confirm this before relying on it. The other hunks of updateView stay as they are: the power and unit handling, the description text and the direct-consumption list.

A test with a mock PhotovoltaicDetailsScreen should check four calls. updateView calls showImage with the state the mapper returns. It calls attachListener with a HeroValueItem carrying 176 and the built description. An empty exception list leads to showErrorMessage with a null title and false. The exception click path calls showExceptionState with the built params. A further test should confirm that setGatewayModel keeps the model even when no photovoltaic feature is present.